When the global index K-line screen is recreated, for example after rotation or after the process is restored, a second K-line fragment gets stacked in the container on top of the restored one. The screen should show exactly one K-line fragment no matter how often it is recreated.

Right now GlobalIndexKlineActivity.onCreate begins a transaction and adds a new GlobalIndexKLineFragment to R.id.fragContainer every time, tagged with the class's simple name. On recreation, the FragmentManager already restores the previous fragment from saved state before this runs. So each rotation piles another instance into the container. That doubles the views and the work they do, and it leaves two fragments sharing the same tag.

The fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored instance. I could instead look up the tag with findFragmentByTag and add only if it is missing. But the saved-state check is the usual idiom and needs no lookup. The fragment is probably not meant to retain anything the activity depends on directly, though that still needs a look. A test should recreate the activity and assert that exactly one fragment with that tag sits in fragContainer.